In TuShuGuiActivity, the precious-metals list screen, local variable names are vague or numbered. The raw asset string is called `data`, which clashes in meaning with the click callback's `data` parameter, and the extras bundle is `bundle1`. The code should read clearly and match the naming used on the other list screens. Behaviour must stay the same.

Right now `initView` loads "guijinshu.json" into a String named `data` and parses it into `GuijinshuB`. Inside the item-click listener, the `DataBean` parameter is also named `data`, and a `Bundle bundle1` carries it to `PyPxguiActivity` under the "data" key. The two variables live in different scopes, so nothing is wrong at runtime. Still, reading one `data` as raw JSON and the other as a parsed item is confusing, and the "1" suffix suggests a second bundle that doesn't exist.

I'll rename the asset string to `json` and the bundle to `bundle`. The same renames are going into `WebViewActivity` and `TuShuActivity`, so the screens stay consistent. The callback parameter and the "data" extra key stay as they are, because the receiving activity probably reads that key. This is a pure rename, so no test changes. The only check is that the screen still compiles and tapping an item still opens `PyPxguiActivity` with the selected item.